The home screen's call sites are out of step with the helpers the activity actually provides. Side-menu entries are wired to the wrong actions: Profile, ScootSafe Academy, FAQ, the app-version row and Terms of Service don't open their own screens, and tapping the drawer backdrop, its close button or Back while it is open doesn't simply close it. Other paths, such as map zoom, station selection, share-location, helmet unlock errors and trip-mode refresh, call helpers under names that don't match. Every entry point should reach its intended behaviour so the screen builds and the menu works.

HomeActivity calls many helpers whose names don't match the ones it defines or inherits. The clearest case is the side-menu wiring. binding.drawer, txMenuClose and the back-pressed callback all call onTripStateChanged, which by its name has nothing to do with closing the drawer. itemProfile calls reloadUserInfo, menuScootsafeAcademy calls startRideHistory, menuFaq calls onRefreshScreen, txAppVersion calls startSupport and tvTermsOfServices calls openPublicScooterLicense. The activity already defines openProfile, openRewards, openPass, openTermsOfService, openReferral and openRiderSafety, and those are what the menu items should use. Each open* helper then calls clearCurrentSheets before launching, where the intent is to close the drawer first.

The fix is to point each call at the helper that does the job, not to add aliases. Wrapper functions named after the old calls would leave two names for every behaviour and keep the confusion going. So the drawer, close button and back callback all go to hideDrawer. Every open* helper, along with handleRideAction, calls hideDrawer before starting its activity. The menu bindings go to openPass, openProfile, openScootSafeAcademy, openNotifications, openPaymentPage, openTermsOfService, openReferral, openFaq, openDebugScreen, openBadParkingReport, scanToRide, scanToGroupRide and openPayPerRide.

The same mismatch shows up outside the menu. onZoomChanged should start the vehicle load task with the zoom. onStationSelected should call showStation. The designated-station path launches scanToPark, and the vehicle panel's ride button calls scanToRide. The trip helpers become updateTripUi, syncTripVehicle and showEnableLiveLocationDialog. Reservation display uses refreshVehicleReservation. The cancel case, where the tapped vehicle's qrCode matches the reservation, uses cancelVehicleReservation, and the not-active branch uses clearReservation. Awaited launches go through requestActivityResult. Startup uses preAuthorization, initLightStatusBar, renderMenuCloseView and observeUserControllerViewModel, which this class defines. The user observers call updateUserInfo and handleUserMessages. The pending-trip observer calls handlePendingTrip. The ReloadUserInfoEvent handler calls loadUserInfoDelayed. renderPayPerRide becomes renderPayPerRideView in both places it appears.

A few spots need care beyond renaming. In the helmet unlock flow, the no-Bluetooth early return and the shared tail after the result both have to clear loading through onHideLoading, so the spinner can't stay up on either outcome. The failure message uses showToast, and so does the view-model error path, which still skips UnknownHostException and only reports a message that changed. The cancelled station scan assigns selectedStation = null directly, because that is a property on the activity, and clears the station QR code alongside it. In share-location, launchLocationAccess wraps the branch. An existing live location shows the share dialog, otherwise the enable dialog opens. Comments that name helpers, like the ones about scanToPark and onHideLoading and the back-routing note, need their wording updated too, or they will mislead.

Nothing else in the project should need to change, because every target is either defined here or probably comes from the base activity. I still need to confirm that hideDrawer, showStation, openFaq, openDebugScreen, requestActivityResult, onHideLoading and the rest resolve with the argument shapes used here. In particular, showToast has to accept both a string resource id and a String, and launchLocationAccess has to take a lambda. Once the build passes, that confirms it.

Tests should check that each drawer item opens its own activity and closes the drawer first. Back with the drawer visible should close the drawer, not finish the activity. Tapping the backdrop and the close button should do the same. A zoom change should start a vehicle load. Selecting a designated station should set selectedStation, including to null, before the park scan starts. A failed helmet unlock should reset the unlock view and clear loading. The share-location button should choose the right dialog based on TripHelper.hasLiveLocation.